Three fragment test classes, for custom home, FSA and MeltaTor, each keep their own private copy of the same helper that opens a library graph the app never includes. I want one shared copy. Then a fix or new caller only has to change one place, and the copies cannot drift apart.

Right now CustomHomeFragmentTest, FSALibraryFragmentsTest and MeltaTorFragmentTest each end with a file-private NavHostFragment.openLibraryGraph. The helper inflates the given graph through the navInflater and adds it to the started main host's graph as a destination, then navigates to graphId with optional args. The three bodies are identical. There is already a shared test-support file in the com.tellarel.thirdparty.capability.highmark package that holds shownTexts, which all three tests import. That makes it the natural home for the helper, and I don't need a new utility file.

I'll move the extension there as internal so every test module in that source set can see it. That file needs android.os.Bundle and NavHostFragment imports. Each test then drops its private copy and imports the shared one. The behavior stays the same, so the existing tests that open library graphs should pass unchanged. They need no new assertion. Their continued passing is the check that the move worked.